The notification clean-up worker gets the system NotificationManager through an unclear outside reference, `g`, instead of the context it is handed. The worker should rely only on its own context, so the clean-up does not depend on state set up elsewhere.

Right now `CleanUpNotificationWorker` works out the retention window from `config.maximumNotificationRetentionDays`, using `DEFAULT_NOTIFICATION_RETENTION_DAYS` when that is 0. It then calls `g.getSystemService(Context.NOTIFICATION_SERVICE)` to read `currentInterruptionFilter` and log it. It is unclear what `g` is. It is probably a global or app-wide context holder, so the worker depends on it being set up when WorkManager runs the job. That may not be true, for example if the work runs before that holder is filled in.

A worker already has `applicationContext` from the `Context` passed to its constructor, so I use that. I am not passing another context through or adding a new holder. The retention math and the logging stay exactly as they are. I still need to check other places that use `g` and decide whether they need the same fix. A test should build the worker with a test context and check that the NotificationManager comes from that context and that the interruption filter is logged.